In BannerChromeClient, the overridden WebChromeClient callbacks use vague parameter names like valueCallback and i. Readers cannot tell what the arguments mean without looking up the framework signatures. Rename them so each one says what it holds. Behaviour must stay exactly the same.

Today onShowFileChooser takes its callback as valueCallback, stores it in activity.filePathCallbackLollipop, and then calls activity.openGallery(). onProgressChanged takes an int named i. It passes i to VdsAgent.onProgressChangedStart, to super, and to VdsAgent.onProgressChangedEnd. The names carry no meaning. I'll rename the callback to filePathCallback, which matches the field it is stored in and the framework's own name. I'll rename i to newProgress, which is the framework's documented meaning.

This is a purely local rename. Parameter names are not part of an override's signature, so callers and the framework binding are unaffected. I only need to update every use inside each method body, so that nothing still refers to the old names and the build still compiles. Sibling classes such as the MyQZone runnables and listeners get the same kind of cleanup in their constructors. No behavioural test is needed beyond a clean compile and the existing file-chooser and progress flows working as before.